The keypad listener for the close-order dialog is hard to read. Its locals have vague or misleading names such as list, temp, end, str, str1, buffer and text, where buffer is really a parsed Double and text is a number. Several values get a one-use variable for no reason. One comment points at "line 201", which will go stale. I want this listener cleaned up so the quantity, trigger and price editing logic reads plainly, without changing any keypad behaviour. This fits the wider cleanup of the dialog and its helpers that is already under way.

OrderKeypadListener handles digits, the dot, and the plus and minus steps for three buffers on CloseOrderDialog: quantityBuffer, triggerBuffer and priceBuffer. Typing a digit into quantity replaces a lone "0" and stops once the buffer reaches 5 characters. For trigger and price, a dot is refused when the buffer is empty, when exchange.precisions is 0, or when the buffer already splits into two parts on ".". With exchange data present, the integer part takes digits and a lone "0" is replaced unless a dot follows. The fraction takes digits only while its length is below exchange.precisions. The minus step subtracts tickSize only when the current value is at least one tick. The plus step adds a tick. Both reformat the result through ToastUtils.formatDecimal using the market data's py, or 2 when there is none.

The logic is fine. The trouble is naming. A split result is called list in one place and temp in another. The fraction is called end. A parsed Double is called buffer, which is confusing because the real buffers are StringBuilders. A computed number is called text. Several string locals, like first, str and str1, are read once and then dropped. The comment about the missing exchange branch points to "line 201", and that reference breaks as soon as anything above it moves.

My plan is to inline the throwaway locals where the expression stays short. That covers the single-character zero checks, the dot guard's split size test, and the quantity increment. The trigger and price paths both reuse the split result for the size test and for parts[1], so there I keep one local named parts and call the fraction fraction. I rename the parsed double to current and the stepped value to stepped. In the minus branch, current is checked against tickSize and then used again in the subtraction, so a named local reads better than parsing twice. I reword the stale comment so it refers to the refresh that follows the exchange block rather than to a line number. I considered pulling the duplicated trigger and price code into one shared helper. I am not doing that here, because it changes the structure and the other files in this cleanup only rename things and drop the dialog.run wrappers.

Edge cases all have to behave exactly as before. Inlining toString().toInt() must still run only when length is 1, so a lone "." never reaches toInt. It only runs in the integer branch or the quantity path, and the dot guard keeps "." from being the first character. Inlining the dot guard's split still returns before any append. Operator precedence is unchanged, because current - tickSize.toDouble() and the plus form are the same expressions as before.

Nothing outside this file needs updating for these renames, since all of them are locals. The companion files are changing alongside: flag becomes limitCloseConfirmed, and the dialog.run { ... } wrappers go away. Those don't touch this listener's code paths, though anything else that still reads dialog.flag probably needs checking.

A test should pin down the behaviour so the refactor can be shown to be neutral. Quantity: "0" then "7" gives "7", and input stops at five characters. Trigger and price: "0" then "." gives "0.", a second dot is refused, and with precisions 2, "12.34" takes no more digits. With tick 0.5, minus leaves 0.3 unchanged. Plus and minus results are formatted with py, defaulting to 2. With no exchange data, the digit keys leave the trigger and price buffers unchanged.